The visitor-approval test in EvaluationJobsTest opens the new-approval screen directly, so it never checks that a user can actually reach it from the home screen. The test should start at home, go through the messages tab to the "新的来访审批" row, and then approve from the project row. This way, a broken message entry point shows up as a failing test.

Today V1_aVisitorIsApprovedFromTheProjectsRow calls open(MessageNewApproval.class) and begins tapping "滨江花园一期" right away. That skips the route a real user takes, so if the "新的来访审批" message row is missing or stops launching MessageNewApproval, the test still passes. I want the test to start from MainActivityHome, tap "消息", check that "新的来访审批" is visible, tap it, and pick up the launched screen with AppDriver.next(MessageNewApproval.class). After that the existing project-row and applies steps stay as they are.

I am renaming the test to say it covers both the message row and the projects row. The see call before the tap matters: it makes a missing row fail with a clear message instead of a vague tap error. Other files probably also need changes, because the home screen's message tab has to show that row and launch MessageNewApproval. The test should pin down that the row appears and that tapping it opens MessageNewApproval specifically.